The password-change handler and several other command handlers copy parameters and fields into throwaway locals such as op, np, cp and parent. The values are then read through those aliases, so it is harder than it should be to see which value is compared or saved. Clean this up so the handlers read their real values directly, with no change in behaviour.

In the change-password command, each field's text is read into oldPassword, newPassword and confirmPassword. Each one is then copied into a final alias (op, np, cp), and all later checks use the alias. These checks are comparing the old password with the stored "password" property, matching the new password against the confirmation, and the short-length prompt for new passwords under 4 characters. The aliases add nothing, because the originals are already final strings checked for null and emptiness. So I can use oldPassword, newPassword and confirmPassword directly in the compareTo calls, the length check and both ChangePasswordForm.savePassword calls. The error messages, the early returns and the Dialog.confirm branch stay as they are.

The same kind of redundant local appears elsewhere, so I'm tidying it in the same pass. Examples are cpf and np in savePassword, the parent reassignments in the transition and theme commands, and the url local and unused helpPage in the help command. In TransitionListener, name and selectedEffect read the same selected item, so one variable is enough. Tests should pin down that behaviour is unchanged: a wrong old password, a mismatch, a short password with the prompt declined or accepted, and a valid save.